In the research-report list, a rating label whose colour string fails to parse keeps the colour and frame from whatever row its recycled view showed before, so ratings can look wrong. A failed colour should give a predictable neutral look, as in the other rating views.

Today `convert` reads `getSratingNameColor()`, turns it into a colour with `ColorUtil.getDarkColor`, and sets the label's text colour and the `details_viewpager` background. Any exception is printed and then ignored. Because views are recycled, the label keeps the colour and frame of the previously bound item. It may even end up half styled if the failure comes partway through. The cause is that the catch does nothing, so I have to give the label a definite state there.

`BKResearchReporAdapter` caches the layout's default `ColorStateList`. Here, though, the label also carries a frame. The sibling holder and the activity settle on the `c_212121` skin colour. So in the catch I set that colour through `SkinResources` and clear the background with null, which keeps these views consistent. I update the comment too. A test should bind a holder with a valid colour, then rebind it with a null or malformed colour string. It should expect the `c_212121` colour, no background, and the text and the rest of the row still bound.